The test helper that walks the app from its launcher screen to a target activity leaves every screen it passes through resumed. A device pauses and stops the screen it leaves, so the process lifecycle and anything watching foreground and background state never see a realistic sequence. Tests that check the splash, permission and lifecycle behaviour need that sequence. The launch helper should hand screens over the way a device does. Callers should also be able to keep driving the reached activity's lifecycle, not only read the activity.

Today `launch` builds each activity with `Robolectric.buildActivity(screen, intent).setup()`, keeps only `.get()`, idles the main looper, and returns the activity once it is an instance of `until`. Each earlier activity stays resumed forever, so the `ProcessLifecycleOwner` counters only go up. The caller also gets no controller, so it cannot pause, stop or destroy the target later. The new splash and lifecycle tests want the process lifecycle to behave as it does on a device, so the handoff has to be modelled properly.

I keep the previous screen's controller. Before setting up the next screen I pause the previous one. After the new one is set up I stop the previous one. That is the order a device uses: old onPause, new onCreate/onStart/onResume, old onStop. Only then do I idle the looper, so lifecycle-process's delayed pause/stop dispatch sees a continuous foreground. I return the controller as `ActivityController<T>`. That needs an unchecked cast, suppressed at the method, because the controller is typed by `screen`, not by `T`. To make the cast sound I compare `screen == until` instead of using `isInstance`. This is a small behaviour change: a subclass of `until` no longer matches. That is fine for how the helper is used here. The first screen has no previous controller, so both calls are guarded by a null check. If no intent leads to `until`, `launch` still returns null.

The caller in `start()` now has to add `.get()`. Other callers that only assert non-null still work with the controller. Because `ProcessLifecycleOwner` survives between Robolectric tests, the test application's teardown probably has to reset the process lifecycle's registry and counters too. A test should check that after launching, the process lifecycle is at least STARTED and the foreground log appears.